The IDL-to-Java generator mangles type names that merely share a prefix with an interface's name. For interface "::Foo", a type like "::FooBar::S" is wrongly rewritten as "::FooPackageBar::S". Only types actually scoped inside the interface should get the "Package" rename, so the generated Java references resolve.

In getType4Java, a dn that is null or equal to the interface name is treated as primitive. Otherwise the code checks cName.indexOf(interfaceCName) == 0, which is a plain string-prefix test. Any sibling whose name starts with the same characters, such as "::FooBar" next to "::Foo", passes and gets "Package" spliced in, producing a Java class name that does not exist. The fix is to require the scope separator: rename only when cName starts with interfaceCName followed by "::". I keep replaceFirst, and the Javadoc should note that it reads interfaceCName as a regex.

The same prefix mistake probably exists wherever the "Package" rename is done. GenException.getJavaException needs the same "::" check, and IdlGenUtil.addPkg4JavaWhenNeed should require "." or "::" after pkg. Tests should check that "::Foo::S" becomes "::FooPackage::S", that "::FooBar::S" stays unchanged, and that a name equal to the interface is still treated as primitive.